MainActivity uses a hard-coded 3600000 millisecond literal to decide whether one of my posts falls within an hour of now and should replace the placeholder post. The feed adapter already defines an hour constant. The two should share one definition so they cannot drift apart.

When the home feed arrives, MainActivity walks through event.getPosts(). For each post it checks whether the author matches the stored userId and whether createdAtMillis is within one hour of the current time, in either direction. If both hold, it removes the DUMMY_POST_ID placeholder. The hour is written as the raw literal 3600000L. MainFeedPostAdapter already declares HOUR_MILLS as 1000 * 60 * 60, but that constant is private, so the activity can't reach it.

I'll change HOUR_MILLS from private to package-private rather than public. That's enough if MainActivity is in the same package, which I still need to confirm. Then MainActivity uses MainFeedPostAdapter.HOUR_MILLS, and the comment describes the window in words instead of naming the number. The value and the inclusive <= check stay the same, so behaviour doesn't change. One thing to check: 1000 * 60 * 60 is int arithmetic, but the result fits in an int. A test should pin down that a post exactly one hour old still removes the placeholder.